Reverting the site publisher migration gives incomplete results for larger sites. When a site has more templates than fit in one page of the template listing, the revert analysis report loses some of them: they are missing from both the templates list and the error templates list. The analysis may also fail to finish. The report must list every template on the site, so that a revert can be judged correctly and unmigrated templates are not silently dropped.

AnalyzeSitePubRevertTask builds a template request with mode BROWSE, the project id and the site id, then pages through results. It starts at offset 0 and moves the offset forward by LIMIT after each page. It keeps fetching while totalTemplateCount is greater than the number of templates gathered. The request never sets a limit, though, so each page probably has the service's default size. If that default is smaller than LIMIT, stepping by LIMIT skips every template between the end of one page and the next offset. The gathered count can then never reach the reported total. Each later request returns an empty list, nothing is added, and the while loop spins forever.

The simplest fix that keeps the existing stride is to call setLimit(LIMIT) on the request, so the page size and the offset step agree. I could instead advance the offset by however many items came back. But the code already treats LIMIT as the step, and stating it explicitly makes the contract plain. I also want a safety net in case the total and the pages disagree, for example when templates change between requests. If a page comes back empty, I break out of the loop. The result may then be shorter than the total, but the task ends instead of hanging. The comment about when the loop stops needs to mention that second exit.

The test should run against the migrated fixture with a site that clearly holds more than one page of templates. I add eleven blank templates to the legacy site and run analyzeRevert. The templates report should then hold exactly the fixed template. The error templates report should show a totalCount of 11 and contain all eleven added paths, in any order, since the paging order is not guaranteed. I still need to check the service's default page size to make sure eleven extra templates really cross a page boundary.